AttributionManager no longer builds against the SDK's reorganised network, config and permission layers. Those layers moved packages and switched to descriptive method names for request config, durations, shared prefs, request headers and timeout scheduling, but this class still calls the old ones. Separately, nothing currently starts an attribution request once the install event has been stored or reported. I want the class working against the current layers with unchanged behaviour, and I want attribution requested at that point unless one is already held, so apps reliably get their attribution callback.

Right now AttributionManager imports RequestConfig and TrackerCore from a bare transport package, ConfigSettings from config, and PermissionUtils from permission. It talks to its collaborators through short opaque calls. On the request it uses p() for the config and n() for the duration. On SharedPreferenceManager it uses p(), G, u, s and E. On SolarEngineUtils it uses q, h, f and l, and on the request builder it uses U, V, L, M and N. Retries are scheduled through SdkCore. Those classes now live in analytics.network, analytics.config and analytics.permission, and the SDK entry point is SolarEngineSdk. The new ConfigSettings already uses the descriptive API, for example getInstance().getString, createHttpsTimeoutConfig, addTimeoutConfig, getRequestHeaders, setHeaders and setParams. So this class simply no longer matches.

The fix is mostly a one-to-one rename, and I want it to change no logic. The request_type logging, the 20023 report with api_request_duration set to -1 for cache hits, and the write of attribution_cache before the notified check all keep their current shape. The same goes for the 2000/10000 ms retry delay split at retryCount < 7, the attValidity window (default 15 days) and the one-time first_request_attr_time write. In buildRequestConfig, the getSocketDomain check becomes getTcpHost. The tcp and https timeout builders become createTcpTimeoutConfig and createHttpsTimeoutConfig. They keep the 30000 and 60000 ms fallbacks for non-positive settings, and cache still forces the non-socket branch. Enqueueing goes through RequestQueue.getInstance().add rather than TrackerCore. Scheduling and cancelling go through SolarEngineSdk's device init task, via scheduleTimeout and cancelTimeout.

The missing piece is a hook for the install flow. I considered having the install path call requestAttribution2 directly. That would ignore an attribution we already loaded from the attribution_cache pref in initialize, or one already delivered, and it would put an extra request on the network. A small method on AttributionManager that checks attribution == null and then forwards isEnd keeps that rule in one place. Per the intent, isEnd false (event loaded) means a single try and true (event reported) means polling. The caller in the install code still needs wiring and a look, probably in SolarEngineSdk or the event path.

On edge cases, the hook may fire twice, once on load and again on report. If the first try succeeded, attribution is set and the second call does nothing. If it failed, the second call starts polling, which is what I want. A corrupt cache leaves attribution null, and initialize only logs the error, so the hook still requests. A late success after a failure still overwrites the cache and the field without notifying again. I'm not touching that.

Everything else that referenced the old names has to move too, including SolarEngineSdk's imports and callback types. The rename of SolarEngineUtils.q to isHttpsPreferred feeds a local still named isTcp, so that pairing deserves a careful look against the new utility's meaning before I rely on it.

Tests should pin down several behaviours. The hook must enqueue nothing when a cached attribution exists, and must enqueue on RequestQueue when none does. first_request_attr_time must be written only once. With a non-empty tcp host and isHttpsPreferred true, the non-cache path must choose the tcp config, and cache=true must always choose https. Zero or negative timeout settings must fall back to 30000 and 60000. The retry delay must switch from 2000 to 10000 at retryCount 7. And stop() must cancel through cancelTimeout and clear requestId.